In the contact selector, a contact whose user lookup succeeds and returns a uid does not reliably show up in the list. The contact should be added and the list refreshed on screen. Separately, applying a selection should not crash when the search manager has not been set up.

Right now, inside the lookup's onResult callback, I add the UserInfo to contactList directly and never tell the adapter. The callback probably runs on a background thread. That means I am changing the list behind the adapter's back from the wrong thread: the row may never appear, or the list can fail its consistency checks. I'll post the add and a notifyDataSetChanged to a Handler on the main Looper, so the data changes and the UI refresh happen together on the UI thread. I'll guard on the adapter being non-null, since the callback can arrive before it exists. Results with a null uid are still skipped, so unknown names still add no row.

In the selection-restore path, contactSelectorSearchManager is called without a check. It can be null, and then the path throws before setSelectedMap and notifySelectionChanged run. I'll wrap that call in a null check. A test should pin down that a resolved user appears in the list after the main looper runs, that a null uid adds nothing, and that selection restore completes when no search manager is set.